In the file browser, pressing back moves the view up to the parent folder, but a new scan started afterwards still targets the subfolder that was just left. After navigating back to the storage root, scanning should run on the folder actually shown again.

Right now the lazily built backPressedCallback sets currentPath to the parent and swaps in a fresh file list fragment for that path. It then updates the title and leaves the callback enabled only while still below the root. What it never does is tell folderViewModel that the location changed. The view model's root keeps the old subfolder, and whatever starts the next scan probably reads it from there. So the screen and the scan target drift apart. The fix is to set folderViewModel.root to currentPath right after the navigation. That mirrors whatever opening a subfolder does, which I still need to check, and it avoids making the scan code rederive the path from the fragment.

While I'm here, I'll also pass `this` as the lifecycle owner to addCallback. As it stands the callback is registered with the activity with no owner, so it would outlive the fragment and keep catching back presses after the fragment is gone. Tying it to the fragment's lifecycle removes it on destroy.

The root edge case matters too. When the parent resolves to an empty string via orEmpty, root becomes empty as well. I need to confirm that consumers treat an empty root as storage root. The test should press back from a subfolder, run the job, and assert that the scan root equals the storage root's absolute path.